Event types are compared as bare integers all over the app. Examples are 27, 7, 8, 21 and 1 in the package event list adapter, and 22, 50, 18, 19 and 20 elsewhere. Nobody can tell what these numbers mean without looking them up. This makes the arrow-choosing logic and similar checks hard to read and easy to get wrong. The event type codes should have readable names, used the same way everywhere, and behaviour should not change.

Right now the package event row adapter picks the picked-up arrow for event types 27 and 7 and the delivered arrow for 8, 21 and 1. Any other type keeps the layout's default image. A comment had to spell out which number means what; all five numbers appear again in the event log DAO, and 1, 7 and 21 also appear in the save-event task. That spread is the real problem. The same meaning is written as literals in many places, so a typo or a missed spot would go unnoticed. I'll put named constants on MdmEventLogVo, since it already carries getEventType. I'm choosing that over an enum because event types are stored and passed as plain ints, through setEventType, saveStopEvent, saveRouteEvent and getTripIdentification. An enum would force conversions at every one of those boundaries.

Each constant has to map exactly to its old number. PICKED_UP_AT_STAGING_STOP is 27, PICKED_UP is 7, UNLOADED_AT_WAREHOUSE is 8, DROPPED_OFF_AT_STAGING_STOP is 21 and DELIVERED is 1. The other callers need the same care for 22, 50, 18, 19, 20 and 26. Files that lack the import, such as the stop action picker dialog, will need one. A test should pin each constant's value and check which drawable the adapter picks for each type. That includes a type outside both groups, which must leave the image untouched.